In the gold consultant list, rows show stale content while scrolling. A consultant without remarks can show another consultant's project description, because the row view is reused and the old text stays. Avatars are also wrong: while a row's image downloads, it keeps showing the previous user's picture. A slow download can also land in a row that now belongs to someone else. Each row should show only its own consultant's description and avatar. When there is nothing to show, the row should be empty or use the default head.

The adapter binds an AtmFieldUser into a recycled holder. For remarks it sets projectDesc only when getRemarks() is non-null. A null value leaves whatever text the view held from its last binding. The avatar works much the same way. If imgPath is null, the default_head drawable is set. If a cached bitmap is found, a rounded copy is set. Otherwise the code may start mImageLoader.loadImage (only when the uid is not 1) and sets nothing meanwhile. So the recycled ImageView keeps the old face. Worse, the adapter itself is the listener, so onLoad writes the bitmap into whatever row that ImageView belongs to when the download finishes. That can be a different user by then.

For the text, I add an else branch that clears projectDesc. For the image, I first set default_head on the miss path, so there is always a placeholder. Then I record the path this row wants by calling setTag on imgGoldconsultantHeader, using R.id.img_goldconsultant_header as the key so it won't clash with other tags. I set the tag before the null check, so a row rebound to a user with no image gets a null tag. Any pending load for it then fails the comparison. Each load call gets its own OnLoadListener that captures the final loadPath. It forwards to the adapter's existing onLoad only if the view's tag still equals that path. That keeps the existing rounding logic in one place.

I'm not cancelling requests in the loader, since I don't know if it supports that. If two rows share a path, a late result still matches, which is harmless. A test should rebind a holder from user A to user B while A's download is pending. It should assert that B's row keeps the placeholder, or gets B's image, and never A's. It should also check that null remarks clear the description text.